Preference keys such as the stored database publish version, the user info, the article text size and the speech voice, speed and background-sound settings are written as bare string literals. The same literal is repeated wherever a value is read or written, spread across several classes. A typo in any one copy would silently split one setting into two. The keys should be defined once and shared by every reader and writer, with stored behaviour unchanged for existing installs. While touching this code, the unclear local names in the column-building and image-download logic should become readable.

Right now AppConfigHelper reads and writes "last_pub_version" in three places: the initial read that defaults to 0, the write after copying the bundled database when no file exists, and the write after a re-copy when the publish version changed. It also reads "user_info" in the user-info mapping step and "text_size" when posting the initial text size to GlobalConfig. NewsDetailActivity writes "text_size" when the size changes, and TextSpeechManager reads and writes "text_speak_name", "text_speak_speed" and "text_speak_back_sound". None of these places is tied to the others except by matching spelling. The text size pair is the clearest risk. The helper reads it at startup and the detail activity writes it, in different classes, and nothing makes the two literals agree.

I'm moving every key into the existing Constants class, which already holds PIC_DIR_PATH, so readers and writers point at one name. I could add a private static final in each class instead, but that only fixes duplication within a file. The text size key crosses class boundaries. A dedicated preferences wrapper with typed getters would be tidier, but it is a bigger change than the problem needs. The constant values must be exactly the old strings, "last_pub_version", "user_info", "text_size", "text_speak_name", "text_speak_speed" and "text_speak_back_sound". If they aren't, existing installs lose their stored publish version and re-copy the database on next start, and they lose text size and voice settings. For the voice key I'm choosing the name TEXT_SPEAK_IS_MALE because the boolean means "male voice". The stored string stays "text_speak_name" for compatibility.

Defaults stay where they are at the call sites: 0 for the publish version, "" for user info, 1 for text size and 2 for speed. The boolean reads keep relying on SPUtils' default. The files that now reference Constants need its import, which at least TextSpeechManager and NewsDetailActivity lack today. The setBackSound write in TextSpeechManager needs the same treatment, and I should search the rest of the project for any other stray literals of these keys, such as a settings screen. Any I miss would quietly keep working, but they'd defeat the point.

The renames are purely cosmetic. photoHead becomes imageUrl because it holds the Android image URL, not a head photo. In createStyle2ColumnList, userColumnEntityCList becomes bottomColumnList, columnC becomes bottomColumn and iteratorC becomes columnIterator. In createStyle1ColumnList the B-suffixed names become topColumnList, iterator and column, and i1 becomes j. The loop logic doesn't change. Bottom columns still collect children by parentId, take the label list from the entry with the same id and remove both from userColumns. Top-level columns are still those with level 0, labels are still children that are isLabel, and the label lists are still sorted. I also fold the temporary in the user-info map into a direct return. In TextSpeechManager the transform results go straight into addAll.

One edge to keep in mind is that the fresh-install path compares against a default of 0. That behaviour is preserved, since only the key expression changes.

A test should pin the constant values to the exact legacy strings. It should also check that a value written through one class is read back by another, for example a text size saved from the detail screen showing up at startup, or a speed set in TextSpeechManager surviving a restart. A test around the database copy should confirm that a stored publish version equal to PUB_VERSION does not trigger a re-copy.